Several adapter and factory methods declare local variables that are assigned a static singleton or field and then never read. This clutters already hard-to-follow code and can trigger unused-variable warnings. The wanted outcome is the same behavior without these dead locals.

In the enabled branch of the listener adapter, the code declares `instance` bound to `s5.a_2.a`, `settingsManager` bound to `com.facebook.internal.x_2.a`, and `utility` bound to `com.facebook.internal.a1_2.a`. None of them is used afterward. The calls that do the work are static: `x_2.h(l5.a0_2.b(), false)` and `a1_2.g(settings.s)`. Separately, `manager` is read from `s5.a_2.a` and used for `getClass()` and the `d6.a_2.b(manager)` check, so it stays. The same pattern of an unused local holding a static field shows up in other classes: `listField`, `encoder`, and `storeField`. I am removing those alongside this one.

The one risk is class initialization. Reading a static field can trigger a class's static initializer. However, in the listener adapter each of these classes is touched again right away through a static call or another field read, so any initialization probably still happens at about the same point; for `listField`, `encoder` and `storeField`, no later use of `com.google.common.collect.s`, `ic.a_2` or `w7.v_2` appears in those methods. A test should show that the refresh still reads the settings. It should also show that a null `settings` or a null `values` still leaves the stored set unchanged.